The add-vendor form's click handling lives in a separate Java listener class, but that listener cannot reach the activity state it needs, such as the view model, category id, county ids, selected counties and vendor name. The listener should compile and submit a vendor using the form's current values.

In AddVendorDetailsActivity, addVendorDetailViewModel, categoryId, countyIds and vendorNameText are private Kotlin properties, so Java code in VendorFormClickListener cannot touch them. selectedCounties is public, but Java sees it only through a getter. The listener casts host to AddVendorDetailsActivity and probably reads these values directly as fields. I also want it to use the plain findViewById lookup and the readable Intrinsics.checkExpressionValueIsNotNull call instead of the current helpers.

I could add Java-style getters, but @JvmField exposes each plain field directly, with no accessor layer. It fits the other classes I'm updating the same way: VendorAdapter, its ViewHolder, and CategoryDetailActivity's requestCode. @JvmField cannot go on a lateinit property. For addVendorDetailViewModel I only drop the private modifier, which makes the backing field public anyway. The append-only behaviour of countyIds stays as it is. A test should click through the form and check that an empty email passes, that an invalid email gets the wrong_email error, and that categoryId and countyIds reach the request.